Every class that implements AnimationMediaCallbacks has to write out empty bodies for onAnimationQueued and onFrameMarkerEnd, even though most only care about failure, start and marker-start events. These two hooks should be optional, so implementers can skip them and stop carrying the boilerplate.

Right now AnimationMediaCallbacks declares all five methods as abstract, so each implementer has to override onAnimationQueued and onFrameMarkerEnd, probably with empty bodies most of the time. The simplest fix is to give those two methods empty default bodies in the interface. That keeps the signatures and @NonNull annotations as they are, so existing overrides still compile and behave the same. onAnimationFailed, onAnimationStarted and onFrameMarkerStart stay abstract because callers clearly need to handle them. An abstract adapter class would also work, but it uses up the implementer's single superclass. A default in the interface fits how other interfaces here are moving, such as the default trackFollow in BroadcastTracker.

Implementers with empty overrides can now drop them. Which ones those are still needs a look. A test should check that a class implementing only the three abstract methods compiles. It should also check that calling onAnimationQueued or onFrameMarkerEnd on it does nothing and throws no exception.